Background work in the channel screen, such as scheduling a recording after confirmation or applying a category visibility draft, is launched in a scope obtained through a custom helper. Other screens do the same. These jobs should run in the standard AndroidX view model coroutine scope, so they are tied to the view model's lifecycle in the normal way and behave the same across screens.

In ChannelScreenActions two places start coroutines by passing ViewModelScopes.getOrCreateScope(viewModel) to CoroutineLauncher.launch. One is the ScheduleRecordingTask launched after a pending recording confirm; it runs after the state update has already been applied. The other is CategoryVisibilityUpdater, launched only when the group edit draft holds locked, pinned or hidden entries or a provider or my-collection order. I want both to use ViewModelKt.getViewModelScope(viewModel) from androidx.lifecycle. That scope is cancelled when the view model is cleared and is what the rest of the codebase is moving to. Keeping a second scope helper alongside it risks jobs living in a different scope than other work on the same view model.

The launch arguments stay as they are: null context, start 0, the same task objects, and flags 3. Only the scope source changes, and the import for ViewModelKt has to be added. The same swap is needed in the other call sites, like ActionTask, ActionRunnable3, ChannelActionTask2 and StateUpdateAction4. Where a local was typed as CloseableScope, it becomes CoroutineScope. Whether ViewModelScopes is still used anywhere after that needs a look. A test should check that clearing the view model cancels an in-flight scheduling or visibility job, and that an empty draft launches nothing.